The product gateway builds its request paths by wrapping integer ids in String.valueOf before concatenating them onto "/products/". The wrapper is redundant noise. The paths should be written more plainly, as part of a wider readability cleanup, while each URL stays exactly the same.

In ProductGateway, three places build a path from an int id: the PUT for editing a product, the POST to "/finaliseProduct", and the HttpUrl for getProduct. Each one writes "/products/" + String.valueOf(id). Java string concatenation already converts an int operand with the same decimal conversion, so the call adds nothing. In ProductGateway these are plain ints and not boxed values, so there is no null case to think about. For id 42 the result is still "/products/42", which is the case the comment in the edit method describes. The final "/finaliseProduct" suffix is still appended after the id.

I'm keeping this to the concatenations and leaving the JSON bodies and response handling as they are. The same tidy-up is going into other files, such as UserStorage and AuthGateway, where temporary variables are inlined. A test only needs to pin down that edit, finalise and getProduct still hit "/products/<id>" with that exact formatting.